The interstitial show task names its QYSInterstitial field with a single letter, t. It also has an odd spaced access, "t. statusCode", which is hard to read. Rename it to a descriptive name so it matches the listener classes. Behaviour must stay exactly as it is: report event "14", show the ad, then set status 3.

QYSInterstitialShowTask holds its QYSInterstitial in a field called t. In run() it calls t.reportEvent("14"), then t.ad.showAd(), and only after showAd returns does it write t. statusCode = 3. That stray space compiles fine but reads like a typo. The sibling QYSInterstitialListener already reaches the same object as loadTask.interstitial, and its locals are being renamed from t to interstitial at the same time. Using that name for the field and the constructor parameter keeps the classes consistent.

This is a rename only. The order of the three statements must not move. The comment says statusCode is set after showAd so that a throw from showAd leaves the previous code in place, and that guarantee has to hold. The field stays package-private. Anything else that reads ShowTask.t probably needs a check, but the field is probably used only inside the class. No new test is needed beyond confirming that a throw from showAd leaves statusCode as it was.